Duplicating or inserting a row near the end of a checklist that has header rows, such as the name and notes rows, goes wrong. The copy does not show where it should, and the following rows' stored positions no longer match their order.

In addTasksAtCursor, main.cursor is an adapter position, so it counts the header rows. The guard compares it against getOrderedSubTasksSize() alone, and pos correctly subtracts getHeaderCount(). With two header rows, a cursor on the last sub-task fails the guard and falls through to the other branch. The renumbering loop has the same flaw. It starts at cur + 1 and stops at getOrderedSubTasksSize(), but getTask(i) probably takes adapter positions, so rows that come after the insertion keep stale positions. I'm using adapter coordinates on both sides: the guard becomes cursor < getHeaderCount() + size, and the loop runs from cur + getHeaderCount() up to that same exclusive bound. I'm not rebasing cursor before the check, because pos already does that inside the branch. I still need to confirm that addTaskRecursively returns the index this start assumes.

For the test, duplicate the last row (Washing-up liquid), which sits below the name and notes rows. Check that both copies appear next to each other in the shared text, and that every ordered sub-task's position equals its index. Then sync and confirm the server count.